The operator offers loader is written against cryptic one-letter types and methods: interfaces oi.a and oi.b, a queue typed oh, a retry object ny, an error type on, and fields like volleyError.a and networkResponse.b. Nobody can tell from the code what a request's timeout is, which method handles a reply or an error, or what a status field means. The loader should read as ordinary Volley code, with the same behaviour, and match the recharge plans loader so the two stay easy to maintain side by side.

Today OperatorOffersLoader implements oi.a and oi.b<String> and has two methods both named a: one takes the reply String and one takes an on error. It builds a request, sets new ny(10000, 1, 1f) on it and hands it to requestQueue.a. In the error handler it reads volleyError.a into an oe, checks that it and its b are non-null, and then takes its a as the status. Those names say nothing. From how they are used they probably map onto Volley's Response.ErrorListener, Response.Listener<String>, RequestQueue, DefaultRetryPolicy, VolleyError and NetworkResponse. RechargePlansLoader follows the same pattern and is being moved to the real Volley names too, so I'll keep both loaders consistent.

The change is a rename to Volley's public API and should leave behaviour untouched. The two a methods become onResponse(String) and onErrorResponse(VolleyError). The retry policy becomes DefaultRetryPolicy(10000, 1, 1f), keeping this loader's 10000 rather than the other loader's 300000. Enqueueing uses requestQueue.add. The error path reads networkResponse, data and statusCode. I'm leaving the redundant inner null check on networkResponse as it is, so the control flow stays the same. Adding a wrapper around Volley would only bring back the indirection I'm trying to remove. This depends on PlanRequest being a StringRequest subclass that accepts these listeners, and on a RequestQueueProvider that owns the queue. Any other callers of the old names probably need checking too.

A test should confirm that a 10000 ms timeout with one retry reaches the request, that a reply string still feeds the offers list and PlanCache.plans, and that an error with a null networkResponse or null data sends nothing to the callback, while a non-null response passes its statusCode into the message handling.